The string array that holds the character-creation focus lines ("Name", "Gender", "Hair" and their Vietnamese equivalents) has a name suggesting a sidebar. That is misleading: the comment above it says these are the character creation focus lines, and the character creation screen uses them to wrap keyboard selection and to draw the selected line. The field should be renamed so it says what it is, with no change to the text or behaviour players see.

In GameStrings, the field currently named sidebarLabels is declared next to a comment about character creation. It is filled in both language branches with three entries: "Name", "Gender", "Hair" in English and "Tên", "Giới tính", "Tóc" in Vietnamese. CharCreateScreen reads its length in updateItems to wrap selected when keyDown steps past either end. It also bounds the keyboard-mode loop that draws the arrow pair beside the selected line. Nothing about these uses relates to a sidebar, so the name misleads anyone who reads the creation code or the string table. I'll call it creationLabels. That matches the comment and sits well beside rowLabels and characterHairLabels, which hold the gender rows and hair columns of the same screen.

This is a pure rename. The values and the order in both language blocks stay the same, so the length-based wrap and the draw loop behave exactly as before. Since it is a public static field, every reference has to move at the same time or the build breaks. That means the two branch assignments here, the comment and the two length checks in updateItems, and the loop bound in the drawing code. Other files probably reference it too, so I'll search the whole project for the old name. A check worth keeping is that, in each language, creationLabels has the same three entries sidebarLabels had, so selection still wraps across three lines.